The custom image split screen calls helper methods that do not match the project's current APIs. The action-bar up button is enabled through an unclear one-letter call, the save-location choice dialog and the loading dialog use the wrong method names, and the exit confirmation dialog appears to put the "cancel" and "sure" labels on the wrong buttons. The screen should build against the same dialog and action-bar APIs the other activities use, and the exit prompt's confirm button should read "sure".

Right now the screen enables the toolbar's up arrow through `getSupportActionBar().s(true)`. It offers the two save-location choices through `DialogHelper.showChoiceDialog` and closes the progress overlay with `LoadingDialog.dismiss()`, both after a successful split and in the error callback. Sibling activities are moving to `setDisplayHomeAsUpEnabled`, `DialogHelper.showListDialog` and `LoadingDialog.dismissLoading()`, so I am aligning this activity with them. The lambda passed to the list dialog keeps its `(text, position)` shape and its switch on position. Both dismissal sites stay inside their `runOnUiThread` runnables. I still need to confirm that `showListDialog` accepts the same listener type as before.

The exit prompt is a real behaviour problem, not just a naming one. `MessageDialog.show` gets the title, the message and then two button labels, and the code attaches its exit logic through `setOnOkButtonClickListener`. With `cancel` passed first, the button that runs the OK listener probably reads "cancel", which inverts what the user expects. I am swapping the two label arguments so the OK slot gets `sure` and the other gets `cancel`. I am not rewiring the listeners, because the OK handler is the one that should act on confirmation. I still need to check the parameter order of `MessageDialog.show` to make sure the fourth argument really is the OK label.

A check should open the split screen, use the up arrow, and pick each save option. One pick should be the 1×1 grid warning path, and both the success and failure paths should close the loading dialog. Pressing back should show "sure" on the button that actually exits.